In the live player's on-screen overlay, a step to the next channel made while the guide is still loading is thrown away when the guide arrives. Also, picking a channel while an earlier channel step is still waiting to apply lets that step move the overlay off the chosen channel. Both should keep what the user did last, and tests should hold that in place.

Today refreshOsdGuide in ConfigApplyTask reads `_uiState.value` before calling loadGuide on a background dispatcher, then assigns `state.copy(...)` built from that old read. Anything that changed meanwhile, such as channelIndex after a moveNext, goes back to its earlier value. I could re-read the state after loading, but writing the guide's four fields through `_uiState.update { it.copy(...) }` is simpler and merges them into whatever the state is at that moment. For the second problem, the step from nextChannel is probably applied later by a job. An explicit channel choice should cancel the pending UI job so the step cannot land afterwards. Hiding the overlay should likewise cancel channelJob and reset channelIndex to 0, so a stale step does not carry into the next time it opens.

In LivePlayerTest I extend the guide scenario. After pressing Guide, I call moveNext before the guide loads, wait for the programs, and assert channelIndex is 1. Then I call movePrevious so the screenshot stays as before. A separate test selects channel 101, calls nextChannel, then immediately calls onChannelSelected with 101. It idles the main looper for 500 ms and asserts the current channel id is still 101.